Composables that need the device printer store have no standard way to obtain one. Each builds its own, and the instance may be recreated on recomposition. Screens need one stable store per injected preferences instance, taken from dependency injection by default, so that printer selection state stays consistent.

DevicePrinterStore is a plain class built from a PreferencesHelper. Nothing ties its lifetime to composition, so a caller in Compose either constructs it inline, which makes a fresh store on every recomposition, or wraps it in remember by hand. The new rememberThermalPrinter needs a store it can pass into ThermalPrinterState and can use as a key for its own remember. An unstable store would rebuild that state and restart its effects. I want a small composable helper next to the class. It defaults preferences to koinInject() and remembers the store keyed on preferences.

I key on preferences and not on nothing. A new preferences instance then yields a new store and does not keep stale data. I leave the class itself alone, so non-Compose code still builds it directly. A test should pin down two things: recomposition with the same preferences returns the same store instance, and a different preferences instance produces a new one.